Fragments in the lessons plugin reach the plugin and inject themselves in many different ways, through assorted accessors and component methods. BaseFragment should use the same single path as the other base classes, and attaching should keep logging, not crashing, when the plugin is missing.

Right now BaseFragment.onAttach reads LessonsPlugin.instance, checks it for null, and then calls plugin.component.inject(this). The sibling classes each do something slightly different: current(), instanceOrNull(), getPluginOrNull(), component(), injector, and one even calls fillBottomSheetHeight. I want one pattern for all of them. The nullable LessonsPlugin.lessonsPlugin fits the existing null-check-and-log branch. The plugin's dispatchingAndroidInjector is the single injection entry point. The companion's instance is about to become a non-null getter backed by requirePlugin(), so a null check on it would be meaningless, and a missing plugin would probably throw instead of falling into the logging branch.

The rest of BaseFragment stays the same. Injection still runs before super.onAttach, and the log message text and the MotionConfig.loggingEnabled guard are untouched. I still need to check that dispatchingAndroidInjector, a lateinit, is always initialised whenever lessonsPlugin is non-null, and that it has a binding for every BaseFragment subclass. The base dialog and bottom-sheet classes and the web fragments change the same way. A test should pin down two cases. With no plugin, onAttach logs only when logging is enabled and still calls super. With a plugin, fields are injected before super.onAttach runs.